The "Me" screen has several small faults. Tapping the favourites count area does nothing; it should open the user's collection list. When the user data refreshes with a different membership level, the old VIP level badge can stay visible alongside the new one. Rebuilding the button grid after the staff flag is read can leave the list out of sync with its backing data. The storage permission prompt also checks the rationale for the wrong permission.

When user info arrives, the fragment only ever sets one of ivVipLevel1/2/3 to VISIBLE based on getLevel(), and nothing hides the others. If the level changes on a later refresh, the earlier badge stays on screen. I'll hide all three first and then show the matching one, so any level value, including one outside "1" to "3", leaves none stale. Next, for both values of getIs_shop_staff() the code clears meBtnItemAdapter.getData() directly and then calls initData or initData1. The adapter isn't told about the clear, so the RecyclerView can briefly hold positions that no longer exist. I'll call notifyDataSetChanged right after each clear. initData and initData1 probably add items and notify on their own, but that still needs a look.

The favourites block, me_shoucang_num, has a field but no click handling. I'll add a case in onViewClicked that calls toActivity(MyCollectActivity.class). For it to fire, the view binding must register the click on me_shoucang_num too, with cleanup in unbind. That means adding R.id.me_shoucang_num to the @OnClick id list on onViewClicked so the generated binding wires it.

In the permission block, the outer check is for READ_EXTERNAL_STORAGE but shouldShowRequestPermissionRationale asks about WRITE_EXTERNAL_STORAGE. I'll make both use READ so the toast depends on the permission actually requested.

Tests should check three things. Moving from level 1 to level 2 must leave only ivVipLevel2 visible. Tapping the favourites area must start MyCollectActivity. Flipping the staff flag must rebuild the grid with no leftover items.